The older registration/login choice screen has no launch test coverage, so a regression there could slip by unnoticed. Add a test that opens it directly and confirms that its image shows after the startup delay, and that its three entry buttons route to the right screens.

The launch tests already drive the guide screen. They advance the main looper, assert whether `rl_img` is visible, and use a `next` helper to read the class name of the next started activity. The older choice screen, `RegistLoginActivity`, is probably still reachable but no test starts it. I can add one test in the same style. It builds the activity with Robolectric, idles the main looper for four seconds so any delayed reveal has run, and asserts that `rl_img` is VISIBLE. The guide test expects INVISIBLE at the same point, so this one pins the opposite behaviour.

Then I click `page_regist`, `page_login` and `stroll_fun` in turn and check that each starts `RegistOneActivity`, `LoginActivity` and `HomeMainActivity`. The calls are sequential, so this relies on `next` consuming each started intent. Browsing should also close the choice screen, so I assert `isFinishing()` after the last click. No production code changes.